DeviceConnection does not compile against the real libraries. It imports an annotation called androidx.annotation.r0_2 that does not exist, and its AppManager import points at an eventbus package. It should build cleanly with the standard nullability annotation and the correct AppManager package, so the BLE layer can post its events.

DeviceConnection imports androidx.annotation.r0_2 and puts @r0_2 on getCharacteristic. It is unclear what that name refers to, and it does not resolve to anything in androidx.annotation. Going by the Javadoc, getCharacteristic can return null, for example when StateHolder(1) applies and nothing is cached. So the fitting annotation is @Nullable, which keeps the existing contract readable for callers and lint. The AppManager import names the eventbus package. The new BleEvent class lives in package event, and its Javadoc says it is posted on the EventBus by AppManager. So the import should point at event.AppManager, the same way the BLE operation class is being switched.

I am changing only imports and annotations here. No behaviour in getCharacteristic or the cache changes. The same renaming has to reach the dialog and activity classes, and any other user of r0_2 or eventbus.AppManager still needs a look. The real check is that the module compiles. A small test could also confirm that getCharacteristic still returns null for an uncached miss, and that a second call looks it up again.